The tournament screen test enters the player by calling the join endpoint directly, but in the app a player enters a tournament by playing its drill, and that video carries the drill version, not the drill id. The test should enter the player the real way. It should also prove that the leaderboard row for a signed-in player with no gender actually draws, not only that the adapter holds one item.

Today `aTournamentShowsItsLeaderboardAndPlayNowOpensTheDrill` calls `api.joinTournament(1)` and then only checks that the leaderboard adapter has one entry with my id. That skips the path the app really uses. A drill session posts a video whose drill field is the drill version (11 for Juggling), and the other tests are moving from drill 1 to 11 to match. Membership should come from that post: `createPlayerVideo` with `UpdateVideoRequest(11, …)`, with what is probably the tournament id filled in as 1. That also checks that the stub server counts such a video as entering the player.

An adapter count never runs the view holder's bind code, so a row that breaks on a player with no gender would go unnoticed. RecyclerView in Robolectric has no size until it gets one. So I lay the board out at a fixed 1080×1920 and wait for `findViewHolderForAdapterPosition(0)`, which returns the member's row once it is bound. I keep the id assertion and the existing Play Now part of the test as they are. Robolectric needs the explicit layout, because there is no real pass that would create view holders.